The DataSeries colour setter has an odd, unclear name, setColor8, and it does not pair with the getColor accessor. Rename it to setColor across the interface, its implementations and every call site, including BottomChart's indicator colouring. This keeps the API consistent, and colour behaviour should not change.

Right now BottomChart's indicator colour loop calls setColor8 on each series it does not skip, in one of two ways. If an indicator has a colorInterface, the colour is resolved for instrumentAlias and the main colour name. Otherwise it comes from colors.getColorOrDefault with the scheme's default. Label colours are set separately through setLabelColor. The "8" suffix tells a reader nothing, and the method is the counterpart of getColor, so setColor is the natural name. I'm renaming the method rather than adding an alias next to it. An alias would leave two names for one operation.

The declaration is on DataSeries, so the rename has to reach every implementer: LineLayer, LineSeriesLayer and ObservedPainter, which forwards to its inner painter and then reads the colour back. It also has to reach BookMapChart's many line and indicator calls. Any other implementers or callers in the project still need a search so everything compiles. Tests should confirm that getColor returns what setColor stored and that ObservedPainter's tracked colour still follows inner.